The change-password submit handler starts a task named UserShowFetchTask, even though the task's job is to change the user's password from the old one to the new one. That name hides what actually happens when the form is submitted. The submit flow should start a task whose name says it changes the password. What the user sees and what gets logged must stay the same.

Right now ChangePasswordSubmitListener builds a UserShowFetchTask with the activity, the old password, the new password and a ChangePasswordCallback. It attaches the task to a TaskProgressDialog, calls execute, shows the dialog, and logs "bp13_2". The task and its local variable are named as if they fetch a user profile, but they submit a password change. Other listeners in the project have the same mismatch: the verify-code sender uses a CancelOrderTask, and the phone change uses a SimpleMsgQueryTask. So this is one part of a wider renaming pass.

I'm adding PasswordChangeTask. It calls the API client's changePassword with the old and new passwords, and it passes only a non-null result to the callback. The listener switches to it with the same constructor arguments and keeps the order it has today: set the task on the dialog, execute, then show. The validation branches and the log calls stay as they are. I still need to check that ChangePasswordCallback implements PasswordChangeCallback, and whether anything else still references UserShowFetchTask. A test should check that a valid submission starts the change-password call with the old and new passwords and still logs "bp13_2".